When the Packages screen gets back no packages, or a response it can't use, it sits on the loading spinner forever. An empty list leaves every view as it was. A non-200 status, success false, or a parse failure only shows a toast. The user should instead see the error layout with a message, for example "No Packages Available" when the list is empty, so the screen never looks stuck.

Right now populateData in PackagesListFragment only acts when packages.size() > 0. It sets the adapter and hides layoutError, and for an empty list it does nothing, so the loader stays up. In the fetch callback only the transport-error branch (e != null) calls showEmptyAlert. The non-200, success-false, null-parse and exception branches just toast "Unable fetch package data!" and leave the layouts alone. My fix is to have the empty branch of populateData call showEmptyAlert("No Packages Available"), and to add showEmptyAlert with the same message next to each of those toasts. I'm keeping the toasts and routing through showEmptyAlert rather than toggling visibilities by hand, because it is already the helper the transport path uses. I'm assuming it hides layoutProgressLoader and sets txtErrorMsg, and that still needs a quick look. I'll also update the comments on populateData and the callback so they describe the new behaviour.

For the test, the existing Robolectric PackagesTest can keep the Backend returned by AppHost.backend(). It can then stub business/businesspkgs to return an empty JsonObject, open Packages from the drawer, and walk up from reCycVw_packages_list to the page. It should assert that layoutError becomes visible, layoutProgressLoader is GONE, and txtErrorMsg reads "No Packages Available". An empty object has no "data", so it probably goes through one of the failure branches. I need to check which message that path actually produces before relying on that text.